Right now the console only knows one device event, "android advance <ms>", and the handling lives in the console's main class, so tests can't reach it. Robolectric tests need to send device events such as audio focus changes and active players through the host, the same way the console does. The console should also show each event's result.

Right now DartConsole has a private static device method that switches on the event name. "advance" calls host.advance with a parsed long, and anything else throws IllegalArgumentException. The console then prints the trimmed line followed by " -> ok". Because this dispatch is private to the console, JUnit tests that build an AppHost directly cannot drive device events. The new tests want calls like host.device("focus", "-3") and host.device("players", "7"). I'm moving the dispatch into AppHost as a public device(event, argument) method that returns a string describing what happened. I'm not keeping a second switch in the console, because the two copies would drift apart. The console calls host.device and prints " -> ok " plus the returned text. The header comment now points readers to AppHost.device for the list of events.

AppHost has to gain device itself, with "advance" still working and the new focus and players events added. Unknown events should keep failing loudly. The focus tests should check that focus changes reach Dart as onInterruption calls, and that the delayed regain happens only after enough clock has advanced.